In the legends list, a row whose sport statistic has no icon can show a stale icon from whatever row its view was previously used for. Rows without a drawable should show no icon, so that the legend does not show an icon that does not belong to that statistic.

The bind code in LegendsAdapter asks sportStat.getDrawableId(context) for a resource id. When the id is non-zero it sets the image on vhBuddy.iconImageView. Icons with getHasColor() equal to 0 are tinted with the main text colour, and the others are set untinted through setImageResource. When the id is 0, nothing touches the icon view. Because RecyclerView reuses holders, a recycled row keeps whatever drawable it showed before. The existing comment even describes this as the intended behaviour, but it is the cause of the wrong icons.

The smallest fix is an else branch that calls setImageDrawable(null) on the icon view. I prefer clearing the drawable to hiding the view with visibility. The row layout then stays the same, and I don't have to restore visibility in the non-zero path. The tint path may have set the image through some other call, so I still need to check whether any tint left on the view matters once the drawable is null. It probably doesn't. I'll also update the comment.

A test should bind a holder to a stat that has an icon, rebind the same holder to a stat whose id is 0, and then assert that the ImageView's drawable is null.